A foster order cannot be changed once it is saved. From a foster's detail screen, staff need to open the same form they used to create it, already filled in with the stored values, correct it, and save it back to the same record instead of creating a new one. This applies to normal fosters and hotel-room stays.

Today NewAddFosterActivity always titles itself "新增寄养" and its only save path is commit, which calls mPresenter.getAdd. The shared base form is gaining a kept foster, passed in as the "foster" extra, which it parses into an editing field and uses to fill the common fields. It is also gaining an abstract edit hook that each subclass must implement. In this subclass I give edit a body that calls mPresenter.getEdit, the counterpart of getAdd. That presenter method probably needs adding, along with its edit_foster request. When editing is set, I change the title to "编辑寄养".

The price field belongs to this subclass, not the base, so the base's fill-in cannot set it. I have to set clearPrice from editing's "price" in initData, after super.initData has run and editing is populated. When editing is null, the form behaves exactly as it does now. The test should open the form from the detail screen's nav_right and check that clear_price shows the stored "50". It should then change the price to "65", submit, and confirm that the form finishes and that foster_info returns "65" for the same id.